The film detail screen's binding declares layoutCommentList as a ListView, but on the screen it is a plain vertical container of comment rows inside the scrolling detail. That mismatch matters: typing it as a ListView means the bound view cannot be cast and used as a LinearLayout, and a list view nested in the scrolling page is the wrong kind of view. The field needs to match what the layout actually holds.

FilmDetailBinding is the abstract binding for the film detail screen. It holds public final views: iconWantSee, several LinearLayouts (layoutActorCount, layoutBuyTicket, layoutCommentSection, layoutNoComment, layoutWriteComment), lvCommentList as a ListView, rvActorPosters, tvPlot and others. Its protected constructor takes each view with a fixed type. layoutCommentList is the only "layout" field typed as a ListView. The real comment list is already lvCommentList, so the layout container has been declared as the wrong class.

The fix is to make layoutCommentList a LinearLayout, both on the field and in the constructor parameter. Both must change together. I don't want to keep a ListView and adapt around it, because the binding should describe the view the layout inflates, not work around it. lvCommentList stays a ListView. The updated tests wait on comments.getAdapter() from that field, so the adapter-driven list still lives there.

The generated subclass passes bindings[...] into this constructor with casts, so its cast for this slot probably has to become LinearLayout as well. The layout XML and any code that calls ListView methods on layoutCommentList still need checking. A test should open the film detail through its navigator and check that lvCommentList gets an adapter and tvPlot gets text. It should also check that the detail inflates without a ClassCastException.